The web-filter mappers no longer compile. The domain models, request DTOs and shared UI components have been renamed in their constructor parameters, but this mapping file still uses the old names for WebCategory, WebRule, the add and update web-exception requests, LastWeekWebReportSummery and the URL and search activity detail models. The module should build again. Every mapping should pass the same values it passes today to the renamed parameters, so that category rules, exceptions, weekly summaries and activity details behave exactly as before. The safe-search side is being brought in line with the same renames.

Each mapping in this file builds a domain or request object through named arguments. The models these mappers target now take different parameter names. WebCategory takes blockState instead of state, and WebRule takes exceptionWebs instead of exceptions. AddWebExceptionRequest and UpdateWebExceptionRequest take isBlocked instead of blocked. LastWeekWebReportSummery takes daysReport instead of lastDaysReportSummery. UrlWebActivityDetail and SearchWebActivityDetail take blocked instead of wasBlocked. Named arguments fail at compile time when the parameter is renamed, so every one of these call sites breaks.

The fix is to rename the argument labels only. The values and logic stay as they are. Reordering to positional arguments would also compile, but it would hide mistakes between same-typed fields such as date and time, so I keep named arguments. I am not bringing the old names back on the models either, because the safe-search mappers and the Compose components are moving to the new names (isBlocked, daysReport, checked/onCheckChanged, value/onValueChanged) at the same time. The name exceptionWebs is a bit unusual, but it is what WebRule now declares.

Several behaviours must stay the same. The toggle mapping for UpdateWebExceptionRequest deliberately inverts the state: Blocked sends false and Allowed sends true, as its comment explains. Only the label changes here, not the when branches. The category mapping still derives Blocked from rule.blocked. WebRule still turns null exceptions or categories into empty lists through orEmpty. The weekly summary still sums totalSearches and blockedSearches over the list, and an empty list gives zero. On the response side, the right-hand values still read blocked, exceptions and isBlocked from the response and param types, which keep their fields.

Other code has to follow. Any other constructors of these models, such as previews, fakes or tests, probably use the old names and need the same update. Tests should pin down the inverted toggle value in both directions. They should check the category block-state mapping, the null-to-empty handling in toWebRule, the zero totals for an empty day list, and that the blocked flag in both activity detail types carries over from the response.